The account tests check the happy paths but leave two rules the sign-in flows depend on unpinned. The first is that empty sign-in and forgot-password fields are marked "Field can't be empty" while the app stays on the page, sends nothing and never logs in. The second is that once the first run is done or skipped, a later launch goes straight to the home screen without showing the first-run screens again. Both need tests so a regression shows up.

Today the account tests cover the user's way in and details such as the stored email, but nothing holds the validation or the relaunch behaviour. I want one test that opens the join page with toJoinPage, goes to sign-in, types only the email and presses sign in. It should find exactly one "Field can't be empty" and confirm via pageName that SignInFragment is still current. Then I clear the email, open the forgot screen and press send with nothing filled. That should also show the error. After a short wait, dialogTexts should be empty and TBSession should report not logged in. Counting the error messages with a small errors filter over pageTexts lets me say that exactly one field is marked, not just that some error text exists.

The second test skips the join step, waits for homeShown, then launches again through firstRun with R.id.menu_back_button as the target. The key check is that the relaunch ends in MainActivity. The bounded waitFor timeouts are there so a hang fails the test instead of blocking the run. Whether firstRun gives the app the persisted state from the first launch still needs a look, because the relaunch check means nothing if that state is reset.